The same logic is copied in three places. It reads the pointer in front of a declarator's name, adds one pointer level to a type for each "*", and works out where the direct declarator starts. The copies are in function parameters, plain variable declarations and function return types, and they can drift apart. Consolidate them so all three behave identically and a fix to pointer handling lands in one place.

Today addVariableType in FunctionParameterVisitor checks whether child 0 of the declarator (node.jjtGetChild(1)) is an ASTPointer. If it is, it dumps that pointer to strings with the StringVectorDumpVisitor, calls addPointer on the variable's type once per "*" token, and sets the direct-declarator index to 1. VariableDeclarationVisitor does the same on its declarator. FunctionDeclarationVisitor does the same on the return type. Each copy differs only in which declarator it reads, which type receives the pointers and, in addVariableType, which index is kept when no pointer leads. I'll write one package-level static helper that takes the declarator Node and the Type, adds the pointers, and returns 1 when a pointer leads and 0 otherwise. The two other visitors call it, and VariableDeclarationVisitor drops its now-unused Vector import. Passing the Type rather than the declaration lets the return-type case reuse it.

addVariableType keeps its own instanceof guard. Without a pointer it returns the caller's directDeclaratorIndex unchanged, not 0, so that contract is preserved. Non-"*" tokens such as qualifiers still add nothing. Tests should pin down "int x", "char *p", "char **pp" and "char *f(void)": the pointer counts, and that the name and attribute-specifier skipping still resolve correctly.